On the mall home page, the title slot in the top banner header does not show the name of the featured goods, even though the goods are loaded. It should read the goods' name, e.g. "每日坚果礼盒 750g", so users know what the banner is promoting.

The home test already checks that the first holder, MallF1Home.H1, gets three banner images and three indicator dots. It never checks its text, so an empty or wrong mall_f1_h1_title1 would pass unnoticed. I will fill that title from the first goods item while the header is bound, next to the banner images. The test should pin the exact string "每日坚果礼盒 750g" read from the holder's itemView.

Once the header shows that name, the later check in the same test breaks. It asserts that the text collected from the list does not contain "每日坚果礼盒 750g", which was meant to prove that the nut gift box's list row is gone. The name can now probably also come from the header, so that check no longer tells the two apart. I will check the item's description, "6种坚果果干科学配比，每日一袋", instead, because only the row shows it. I will also pass the shown list as the failure message for the kettle check, as the earphone check already does, so a failure prints what was on screen.